The SpHelper preferences helper has two getters, getString and getString2, for reading stored selections such as versionId, gradeId, unitId, xgnVersionId and xgnGradeId. Having both is confusing, and screens do not read these values in one consistent way. The spoken-practice screen, and the history and teach-target screens, should all read these keys through the single standard string getter. The practice records they write should be unchanged.

The spoken practice activity reads gradeId, versionId and unitId when it builds the ts_practice_record insert. It reads xgnVersionId and xgnGradeId to pick a practice type: 1441 when versionId is "42", otherwise 1428. All of these reads go through prefs.getString2. The same getString2 calls are repeated in HistoryActivity, FragmentTeachTargets and FragmentTeachTarget1. Having two getters on SpHelper invites drift. The cleanest fix is to route every caller through getString rather than keep a second name alive for the same job.

The risk is in how each getter reports a missing key. The practice-type check says a null versionId keeps 1428, and HistoryActivity falls back with TextUtils.isEmpty. Before switching, I need to check inside SpHelper that getString returns the same default as getString2, whether that is null or an empty string. Otherwise the values in the inserted record rows could change. I also need to search for any getString2 callers left in files I haven't touched. A test should pin down three things: the stored gradeId, versionId and unitId land in the record; versionId "42" gives 1441; and absent keys still give 1428.